RedPacketInfo's equals and hashCode copy fields into local variables, such as the other object's id and this object's result, only to read them once. The noise makes the comparisons harder to read and review. They should read the fields directly, with behaviour unchanged.

Right now equals copies that.id into a local otherId before comparing it with this.id. In hashCode, this.result is copied into a local Long just before the null check. Neither copy does anything. The class is final, and its fields are read directly everywhere else, for example totalAmount != that.totalAmount. These two spots are the only inconsistent ones. I am inlining them: this.id is compared with that.id directly, and the bare field result is used in the null-guarded hashCode term. That keeps the null check on result, so a null result still adds 0.

I am making the same kind of cleanup in the live-room classes, QueueDrainCoroutine and DanmakuFrameCallback, where field copies and now-unused imports are dropped. Nothing else in this class needs to change. Because the behaviour is meant to be identical, a test should check two things. Instances with equal fields must be equal and hash alike, including when result is null on both. Instances that differ only in id must not be equal.